When a reader leaves the app and comes back, the screens that are showing load their lists again, and every reload quietly stacks up more behaviour. On the sections and categories lists, one tap can then push several copies of the next screen onto the back stack. On the search screen, another filter gets attached to the search field. The wanted outcome is that after any number of reloads, one tap opens exactly one screen, for the reloaded row with its current name, and the search field has one filter. The browsing tests should hold this in place.

Today the browsing test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That means no test can take the activity through a pause, stop and restart the way a user leaving and returning does, so no test ever triggers a second load on a screen that is already showing. The fragments' `onLoadFinished` methods are the suspects. `DirectoryFragment` and `CategoryFragment` call `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every load. `SearchFragment` subscribes to `RxTextView.textChanges(searchView)` on every load. Nothing removes the earlier listener or disposes the earlier subscription, so a second load leaves two handlers, and one tap pushes two fragments.

The fix in the fragments is to keep the listener or subscription in a field and drop the previous one before attaching the next: call `removeOnItemTouchListener` with the old listener, or `dispose` the old subscription. Another option is to attach the listeners once in `initView`. But the category click handler deliberately uses the list from that particular load, so replacing the handler fits the code better than rewriting it to read shared state. The directory and search fragments get the same treatment so all three behave alike.

To test this, I keep the `ActivityController` in a field and add a `restart()` helper that runs pause, stop, restart and resume. The risk is that a restart which reloads nothing would let the test pass without checking anything. So before each restart I rename a stored row: the "Non-fiction" section becomes "Science", the "History" category becomes "Crossings", and the book whose name starts with "Lanterns" becomes exactly "Lanterns". Then I wait until the list shows the new name. Seeing the new name proves the loader ran again. The titles of the screens that are then pushed, "Science" and "Crossings", prove the tap used the reloaded list and not a stale one.

The real user-facing symptom is extra screens, so I count back-stack entries rather than reaching into the RecyclerView's private listener list. Fragment transactions commit asynchronously, so the `backStack()` helper idles the main looper before reading `getBackStackEntryCount()`. I record the count before tapping the section. Then I expect one more entry after the section tap and two more after the category tap. For search, I assert through the shadow of the `EditText` that exactly one text watcher is attached after the reload. I do this before typing "  OWEN ", so the existing author-match check still runs against a single filter.

There is one more spot worth pinning while I'm here. After a book is opened from the category's book list on the second tab, switching to the first tab and back should bring back that same `BookDetailsFragment` instance on top. It should not be rebuilt or replaced. I capture `top()` before the switch and compare it afterwards.

Test edge cases: the category row I rename sits at position 0 and the section at position 1, so the waits target those holders. The book's position after the rename is not fixed, so the wait checks all four holders. The test needs new imports for `Book`, `Category`, `Section` and `IntStream`. Other tests that start loads in background threads may also need to wait for those threads to end so the tests don't leak into each other. That is worth a look alongside this change.